The SubtitlesApi interface has noisy syntax in a few places. The lock expression is wrapped in redundant parentheses, a stray semicolon follows the synchronized block, and Language.toString nests string concatenation in extra parentheses. This code should read cleanly without any change in behaviour.

The lazy holder for SubtitlesApi uses double-checked locking. It reads `instance`, and if that is null it synchronizes on `this`, checks again, builds the Retrofit service and stores it. The parentheses around `this` in the synchronized statement do nothing. The `;` after the closing brace is an empty statement. Language.toString produces the name, a space, the bracketed code, and then `']'`, all wrapped in nested parentheses that only restate left-to-right evaluation.

I'll strip all three. This is purely syntactic. Concatenation is left-associative and starts with a String, so appending the char `']'` still gives text and not a numeric sum. "English [en]" stays the output. The lock object and the second null check stay exactly as they are. A small test asserting that Language("en", "English") prints "English [en]" is enough to pin this. Related files are getting similar cleanups, such as dropping an unneeded cast and using a named constant, but this file needs nothing beyond these edits.